Certificate checks in the custom trust manager need fixing. When the host, or the original host behind it, is an IP address, the standard chain validation is skipped entirely, when only the name check should be. Name matching is also an exact, case-sensitive string compare, so mixed-case hostnames and wildcard certificate names such as "*.example.com" are rejected.

In `checkServerTrusted`, the non-IP path resolves `originalHost` through `MyStaticObject.getOriginalHost(host)`. If it is an IP address, or it is null and the raw host is an IP address, the method returns before `trustManager.checkServerTrusted(chain, authType)` runs. The chain is only validated for named hosts. I'll move the default trust manager call ahead of the IP test, so every connection gets chain validation and only the domain-name step after it is skipped for IPs. The early return stays, just with a narrower meaning. I'll update its comment to match.

The per-name comparison used by `matchesCertificate` does `originalHost.compareTo(domain) == 0`. DNS names are case-insensitive, so I'll lowercase both sides with `Locale.ROOT` to avoid locale-dependent folding. When the certificate name starts with "*.", I take the remainder as a suffix. I require the host to end with it and the host's first dot to sit exactly where that suffix begins, so the wildcard covers one label only. Tests should pin down several cases. "a.example.com" matches "*.example.com", while "a.b.example.com" and bare "example.com" do not. A case-differing exact name matches. An IP host with an untrusted chain is now rejected by the default trust manager.